The Actor lifecycle names are misleading. The per-frame hook is called onReset, teardown is onUpdate, pause/resume are complete/onShow, and the state constants and flags have unrelated names. Rename them so each says what it does, and keep the tests compiling and driving frames the same way.

Right now Actor declares onReset as the method the game loop calls every frame, and onUpdate as the one GameScreen calls on retired sprites in stateDead to free resources. Suspension goes through complete(), which sets stateDone, and resume goes through onShow. The states stateRunning, statePaused and stateStopped, plus the flags dirty and enabled, don't match what the code does with them. Anyone reading Arena or a test that calls arena.onReset() every frame would expect a reset, but it just runs the frame logic. So I'm renaming across the board: onFrame, onUnload, onSuspend/onResume, stateLoading/stateUpdated/statePainted/stateSuspended, suspendPending/resumePending, requestSuspend/requestResume.

This is purely a rename with no change in behaviour, so each subclass (Arena, LeagueScreen, StadiumScene, and any others) has to be updated, along with the comments that name the old methods. The tests also have to follow. This shoot-out test's javadoc and its frame loop switch to onFrame, and so does MatchRulesTest. The existing assertions on pursuers and on the shoot-out reaching input state 10 or 19 should keep passing unchanged, and that is what confirms nothing changed in behaviour.